The day view has several problems. Entries at the very start or end of a day can be missing, depending on the millisecond of the calendar it was opened with. When a day has more than one audio recording, every play button plays the last recording instead of its own. Audio durations show the wrong minutes in time zones whose offset is not a whole hour. Leaving the view can also clash with the background loader, and the seek bar timer keeps running. Each button should play its own recording, and the day should show all of its entries. Durations should read correctly everywhere, and leaving the view should be clean.

loadEvents clones calendar and sets hour, minute and second for both bounds but never touches the millisecond, as its own doc comment admits. A calendar at 12:30:00.250 gives a range of 00:00:00.250 to 23:59:59.250. An entry stamped in the first quarter second of the day, or in the last 750 ms, probably falls outside the query. The fix is to set MILLISECOND to 0 on the start and 999 on the end, so the range is the full day whatever time the calendar holds. The doc comment is then rewritten to state the new bounds. The week view builds its range the same way and gets the same treatment.

The audio section assigns MediaPlayer.create to the single field mPlayer for each entry. The click handler reads mPlayer when it is tapped, so after building all sections every button drives the last entry's player. I could drop the field and use a local everywhere, but other code relies on mPlayer: the seek bar timer and the error listener setup probably read it. So I keep the field as "the player last tapped". Each section captures its own player in a final local, and the click handler points mPlayer at that local before it checks isPlaying and plays or pauses. When create returns null, the existing check still shows the empty image instead of the player.

getTime formats a duration with a "m:ss" SimpleDateFormat in the default zone. A Date built from a duration is read as an instant after the epoch, so a zone offset with a minute part, such as half an hour, shifts the minutes shown. Whole-hour offsets only change the hour, which the pattern leaves out, so the bug is easy to miss. Setting the formatter's zone to UTC makes the value a plain duration again. That is simpler than doing the minute and second arithmetic by hand.

imageAdapterList is filled by the loader thread while onDetach may walk it on the UI thread. A plain ArrayList can throw ConcurrentModificationException or show a torn state. I wrap it with Collections.synchronizedList so that add calls are guarded. Iteration is not covered by that wrapper, so onDetach also holds the list's monitor while it invalidates each adapter. A CopyOnWriteArrayList would avoid the explicit block, but it copies the array on every add, and the adapters are added as the day loads. The field type becomes List, which means importing java.util.List.

onDetach also cancels mTimer and sets it to null. Otherwise the seek bar ticks keep firing against views that are gone. I still need to check that the play path creates a new Timer whenever mTimer is null. If it does not, a second visit would leave the seek bar dead.

The tests should pin down each of these fixes. A day with two entries, the afternoon one carrying audio, should play that audio from its own card's button and not from another's. A stored entry within the first or last millisecond of the day should appear. getTime should give the same text under a half-hour zone as under UTC. Detaching while audio plays should neither throw nor leave a timer running.